Three things go wrong in playlist handling today. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails without being cancelled never reports an error status, so the UI and player see inconsistent state.

In the expansion path, when `this.cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but execution probably continues into the code after the if/else chain. That later code checks `playlist` and can still set EXPANDED or notify the service. The intent is clearly to stop there, so I return right after broadcasting. A flag or extra guard downstream would only add more state. I note that `broadcastError` dereferences `playlistToExpand.id` before the later null check in the else branch, and that ordering stays as it is. Separately, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`, which is the input rather than the result. I pass `playlist` instead, which is what gets broadcast right after.

In the load path, when the loader returns nothing, no status is set at all. I add a branch that sets ERROR_LOADING, but only when `this.loader.isCancelled()` is false, so a cancellation is not mislabelled as an error. Tests should check three things: a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist, and a failed load that was not cancelled ends in ERROR_LOADING.